In MainActivity, the background-change and duel-start code carries leftover clutter: an unused local that captures the duel count, and a redundant copy of the background index. The code should read cleanly with no unused variables, and behaviour must stay exactly the same.

Right now changeBackground copies backgroundIndex into currentBackground and then copies that into newBackground. currentBackground is never used again, so I can start newBackground straight from backgroundIndex. Inside the loop, a Random goes into a local r that is used once. I can write new Random().nextInt(7) inline. It still creates a fresh Random on each draw, as it does today, so how each value is drawn does not change. In onClickStartDuel, count takes the pre-increment value of duelCount and is never read. A plain duelCount++ keeps the increment and drops the dead variable.

None of this should change behaviour. The loop condition, the range 0..6 and the order of refreshCounter and the modulo checks all stay as they are. I keep the existing comments, since they still describe the code accurately. A test should confirm two things. First, duelCount goes up by exactly one per click. Second, the tenth click still triggers changeBackground and picks an index different from the previous one.